The Robolectric journey tests leave work running after each test ends: posted looper tasks, in-flight store calls and similar. That leftover work can leak into the next test and make results depend on test order. Each test class should end every test in a quiet, settled state so the tests stay independent.

Today SelectLanguageDialogActivityTest and its sibling journey tests set up the app through AppRun helpers (store, sign and others), drive activities, and then just return. Whatever the activity or the stubbed store still has queued outlives the test. Robolectric resets a lot between tests but probably not everything our helpers start, so one test's tail can disturb the next. The same shared helper class is the natural place for a teardown counterpart, which I'm calling AppRun.settle.

I'm adding a JUnit @After method named settle in each test class that just calls AppRun.settle(). The alternative would be a shared base class or a rule, but these classes have no common parent now. A one-line hook per class keeps them independent and easy to read. Every Robolectric test class needs the hook, including ones not touched here. Settle must also be harmless when a test fails midway or never started the store. I should still check what AppRun.settle drains or stops. A useful check is to run the suite in a different order and expect the same results.